Every object store (Cassandra, BigTable, DynamoDB) and the Caffeine cache each keeps its own Jackson mapper and its own copy of the code that writes an object as JSON and reads it back with its id injected. The copies can drift apart, so a store might write JSON that another store or the cache weighs or reads differently. There should be one shared definition of an object's stored JSON form, used everywhere.

Today CassandraPersist holds a private static ObjectMapper with findAndRegisterModules. storeObj rejects anything that is not a JsonObj with an IllegalArgumentException, then writes the bytes and wraps IOException in UncheckedIOException. The read path copies the ByteBuffer into a byte array and reads a JsonObj with the ObjId injected under "nessie.storage.ObjId". BigTablePersist and DynamoDBPersist repeat the same block almost word for word, and CaffeineCacheBackend serialises with yet another mapper to compute entry weight. That is four places that must agree on the on-disk format.

I'll move both directions into static toJson(Obj) and fromJson(ObjId, byte[]) on the JsonObj interface, since that type owns the format. Interface fields are implicitly public, so the shared mapper goes into a package-private JsonObjMapper holder in the same file instead. The type check, error messages and injection key stay exactly as they were, so already stored rows still read back. Each Persist then calls these helpers. Cassandra keeps its ByteBuffer-to-array copy, and DynamoDB keeps its type attribute check. One catch is the cache. toJson now throws IllegalArgumentException for a non-JsonObj and wraps I/O errors as UncheckedIOException, so weight has to catch RuntimeException, or weighing a foreign object would break the cache. A test should round-trip a JsonObj through toJson and fromJson, including a java.time value, and check the injected id. It should also check the non-JsonObj rejection and that weight falls back to ENTRY_OVERHEAD.